Several fragment base classes each carry their own copy of the override that builds the view-model factory from the application's component. These copies drift apart and must be maintained separately. The Browse tab's base fragment should get its view models the same way the app's shared injected base does, with no copy of its own.

Right now this BaseFragment extends Fragment directly. It overrides defaultViewModelProviderFactory to wrap the MainApplication component and the default factory in a ViewModelFactory. The discover and navigation base fragments carry near-identical copies of that override. The shared base.BaseFragment already describes itself as the base whose view models come from the app's factory, and it does field injection in onAttach. The catch is that it takes an injectionId, and these fragments have none to pass.

I'll make injectionId default to 0, meaning "not named in the component", and have this class, and the other two, extend base.BaseFragment(). Then each local override and its now-unused imports can go. I still need to check how onAttach handles an id of 0, so these fragments don't hit a failed or wrong injection. A test should confirm that a Browse fragment still gets its view models from the app's factory and that attaching it works without an id.